The file-size formatter shows wrong MB and GB values. Megabyte sizes lose their fraction, so 1.5 MB reads as "1.0MB". Fractions below ten hundredths drop their leading zero, so 1.05 GB reads as "1.5GB". Sizes should show two correct decimal places in both units.

The input is in KB. Anything under 1024 is returned as KB. Otherwise the code divides by 1024 at once, so `size` becomes whole megabytes and the fraction is gone before the MB branch runs. That branch multiplies by 100 and then takes `size % 100`, which is always 0. The GB branch does work out hundredths, but it starts from those truncated megabytes. It also prints `size % 100` as-is, so 5 hundredths comes out as ".5".

I'll keep `size` in KB the whole way. The MB branch will apply to anything under 1024 * 1024 KB and scale with `size * 100 / 1024`. The GB branch will use `size * 100 / 1024 / 1024`. Both will pad a zero when the remainder is under 10. This still truncates rather than rounds, which is fine for a display label. Multiplying a large KB count by 100 could overflow if `size` is an int, so the declared type needs a check. Tests should pin down the boundaries (1024 KB gives "1.00MB", 1024 * 1024 KB gives "1.00GB"), a padded case such as 1075 KB giving "1.04MB", and a plain fraction such as 1536 KB giving "1.50MB".